When a SOAP message arrives or leaves without a SOAPAction MIME header, the inventory attachment handler fails instead of carrying on. It should treat a missing SOAPAction as "no action" and let the message pass through normally. Also, when adding an export attachment fails, the error currently goes only to standard error. It should be recorded in the application log so operators can see it.

In both the inbound and outbound paths, the handler takes the SOAPAction header by calling next() straight on the iterator returned by getMatchingHeaders on the message's MimeHeaders. When no SOAPAction header is present, that iterator is empty, so next() throws instead of giving the header. Any message without the header, such as one from a client that leaves it out, breaks the handler before any of the operation checks run. I'll keep the iterator in a local, check hasNext(), and use null when there is no header. That keeps the existing rule that only the first SOAPAction counts. It also avoids a try/catch around next(), which would hide the real intent. The later conditions that read soapActionHeader need to cope with null. I still need to confirm that each use of it is either null-checked or sits behind the operationName test, so the missing case simply falls through.

Separately, the catch block around adding the export attachment calls e.printStackTrace(). I'll send it to the class's log.error with a short message and the exception instead. I should confirm that a log field exists and that the three-argument signature matches it. Tests should cover messages with no SOAPAction header in both directions and check that the handler returns normally. They should also cover a message with the header to show the import and export behaviour is unchanged.